On the century/fifty/fifer leaderboard screen, the help dialog shows the literal word "null" when either help text is missing, and setting a null title on the action bar is not handled cleanly. Missing text should simply appear empty in both places.

In showHelpDialog, text is built from helpModel?.helpText1, so it is a nullable String. Kotlin's nullable-String plus operator turns a null receiver or a null argument into the characters "null". If helpModel is null, or either help text is absent, the dialog body ends up containing "null" around the "<br><br>" separator. In setTitle, the title parameter is a nullable CharSequence that goes straight into SpannableString. That constructor probably expects a non-null source and would fail on a null title.

The least invasive fix is to fall back to an empty string with the elvis operator: on title in setTitle, and on each help text in showHelpDialog. This keeps the span and dialog calls as they are. I could instead skip the dialog when helpModel is null, but that changes behaviour. When both texts are missing, the dialog shows only the two line breaks. A test should check that null help texts give no "null" in the dialog body and that setTitle(null) sets an empty title.